PreViewActivity subscribes to and leaves the EventBus through calls named `a(this)` and `c(this)`. Those names are unclear, and they don't match EventBus's documented method names. Registration and cleanup should use the library's normal, readable API so the lifecycle pairing is obvious and keeps compiling against the real library.

Right now PreViewActivity calls `EventBus.getDefault().a(this)` in its setup, right after locking portrait orientation. In `onDestroy` it calls `EventBus.getDefault().c(this)` before stopping the ticker and releasing the players. By position and the comment, these are clearly register and unregister. I'm switching them to `register(this)` and `unregister(this)`. I keep the order intact, especially unregistering first in `onDestroy`, so no event reaches the activity while its players are being released. I'm not adding guards like `isRegistered`, because the pairing stays one register in setup and one unregister in destroy.

The same rename applies project-wide. Posts become `post`, and `org.greenrobot.eventbus.c.a()` becomes `EventBus.getDefault()`, with imports switched from `c` to `EventBus`. Kotlin uses of `EventBus.a()` need the same change. The remaining call sites still need a sweep. A test should check that the activity receives a posted event while it is alive and receives nothing after `onDestroy`.